The stats-video playback callbacks are written against player types and methods with unclear single-letter names. They cast the player to an internal implementation class and call its remote binder directly, wrapping each call in RemoteException handling. This makes it hard to tell which player event each callback handles, and one doc comment says "on video end" for a method that is not the end event. The callbacks should use the YouTube player library's public, named API so each event and player call is readable, with the same seek-and-play behaviour on load.

Today the class implements f7.c_2.d_2 with methods a through f. The fragment's player field is an f7.c_2, which it casts to g7.o_2 to call e(millis) for seeking. To start playback it reaches into impl.b.f() and rethrows any RemoteException as n5.r7_2. From the player library's PlayerStateChangeListener, the six methods line up as onError, onLoading, onAdStarted, onVideoEnded, onLoaded and onVideoStarted. So f() is the video-started callback, and its comment calling it the end-of-video handler is wrong. The other listeners and the fragment code that holds the player are moving to YouTubePlayer in the same way, so this class has to follow or it will not compile against the new field type.

The cleanest fix is to implement YouTubePlayer.PlayerStateChangeListener directly and call seekToMillis and play on the YouTubePlayer. I could keep the casts and just rename things, but then every call site still depends on the implementation class and its binder. Going through the public interface also lets me drop the RemoteException import and the try/catch around play(). Presumably the library's play() already deals with the remote call internally, though that is worth confirming. I will not touch the auto-next and loop logic inside onVideoStarted. I will only correct its comment to say it runs when the video starts. Whether that timing is what users expect still needs a separate look.

The load path keeps its existing rules. It seeks to getVideoMillis() - 1000 only when that value is greater than zero, otherwise it seeks to 0. Each player use keeps its null check, because fragment.player can be null if the fragment was torn down or initialisation never succeeded. onError still checks its argument for null and calls resetVideoUi(). The empty onLoading, onAdStarted and onVideoEnded stay empty.

A test should check a few things. For a point at 1500 ms, onLoaded should call seekToMillis(500) and then play(). For 800 ms and for exactly 1000 ms it should seek to 0. A null player should cause no calls. onError should reset the video UI. It should also check that onVideoStarted still gives auto-next priority over loop, as the comment states, and does nothing when both are off.